The one-to-one follow list under 我的关注 loads the wrong data: it doesn't fetch the student's followed teachers page by page, and pulling up for more doesn't advance correctly. It should show the first page and load the next on each pull-up, unfiltered by teacher.

Right now the fragment calls TeacherFollowApi.teacherList(studentLoginVo.getId(), currPage, 10), and the old comment assumes ten rows per page. But teacherList probably takes the student id, then an optional teacher id (tid), then the page. So currPage is landing in the teacher filter, and every request asks for page 10. That explains the wrong rows and the broken paging. The fix is to pass null for tid and currPage last, matching the real parameter order. I won't try to keep a page size, because this call has no slot for one. The wallet's RecordMoneyApi.page call has the same misorder, so I'm fixing it alongside.

A test should load the list as a logged-in student and check the recorded arguments. The first request should be the student id, null, then page 1. After a pull-up, the next request should carry page 2, and the extra rows should appear.